The online FM category callback and its sibling helpers reach directly into fields of SubOnlineFMFragment, namely binding, mAdapter and viewModel. They also call loadData() on the fragment for retries. The fragment and its shared base classes are being reworked to expose these through accessors, with the reload under a more descriptive name. The direct field reads no longer line up with that surface. The callback, click listener and state task need to go through the fragment's accessors instead. Their behaviour must stay exactly the same: loading view, appending items, the empty-page error path and load-more end/complete.

Today OnlineDataCallback reads subOnlineFMFragment.binding to hide the loading view and subOnlineFMFragment.mAdapter to append a page of Content. It reads mAdapter again to decide on the empty-page error path and to end or complete load-more. It casts subOnlineFMFragment.viewModel to CategoryViewModel to get pageSize. Every one of these is a direct field access. The fragment, and probably its base fragment class, is moving those members behind getters, so the field reads need to become getBinding(), getMAdapter() and getViewModel().

I'm keeping each call site as it is and only swapping the access. I could push the logic into the fragment, but that would widen the change and risk altering behaviour. Every use already null-checks the result, and the getters may well return null too. So the existing guards stay meaningful: a null binding skips hiding the loading view, and a null view model makes the page-size threshold 0. With a threshold of 0, size < 0 never holds, so the else branch calls loadMoreComplete if the adapter exists. That quirk is unchanged and not something I'm touching here.

The same pattern shows up elsewhere and has to move together. OnlineClickListener and OnlineStateTask read mAdapter, and the listener calls loadData(), which becomes requestOnlineFMList() on the fragment. SchedulePageChangeCallback switches to getBinding() and getViewModel(), and reads the date adapter's list through getItems() instead of the items field. DownloadEpisodeCallback now types its adapter as BaseQuickAdapter and reads rows with getData(). I still need to check that SubOnlineFMFragment really exposes getMAdapter, getBinding, getViewModel and requestOnlineFMList with compatible return types, so the casts to SubDiscoverBinding and CategoryViewModel still hold.

A test should pin down the behaviour, not the plumbing. A non-empty page gets appended to the adapter, with the loading view hidden. An empty page on an empty adapter posts the error view. An empty page after earlier data ends load-more. A page shorter than pageSize calls loadMoreEnd(false), and a full page calls loadMoreComplete. Retry from the error view removes the empty view and triggers a reload even when the adapter is null.